The web view's navigation state holder keeps back and forward history under misleading names (isPageLoading, isNavigating), so code reads as if it depends on page loading. Readers misjudge back handling and navigation logic. The names should state what the values mean: back and forward history availability.

Right now the SyraViaFlags holder has isPageLoading and isNavigating, but nothing ever writes loading state into them. The update callback in AlreviaWebView fills them from canGoBack() and canGoForward(). WrapperWebViewClient does the same in onPageFinished. The BackHandler condition reads isPageLoading, and only the comment explains that this really means canGoBack. WebRouteContent's canNavigate uses it the same way. Behaviour is correct, but anyone reading it would reasonably believe back is enabled while a page loads.

I rename the two fields to canGoBack and canGoForward and update every reader and writer: the BackHandler condition and the update callback here, onPageFinished in the client, and the derivedStateOf and its comment in WebRouteContent. This is a pure rename, so the semantics stay exactly as they are. That includes the null-view fallback to false. A project-wide search should confirm no other references remain. Existing back-navigation tests should pass unchanged, checking that back is intercepted only when history exists or a detail modal is open.